The quotes screen reaches the in-app review API and the AppLovin SDK init callback through helper classes whose names say nothing about their purpose, such as a0.a_2, e_2, b0_2 and a0_2. This makes the review request and launch hard to read and hard to check. The wishes, messages, long-distance and dashboard screens need the same cleanup. The quotes list also adds quotes_83 twice, so that quote appears twice in a row. The review and SDK setup should read as plain Play Core review and AppLovin calls, and each quote should appear exactly once.

In onCreate the activity sets the "max" mediation provider and calls AppLovinSdk.initializeSdk with a b0_2(15) callback. It then builds the review manager with a0.a_2.s(this), typed as e_2. It calls b() on that manager and attaches an a0_2(this, 4) listener. If reviewInfo is non-null, it calls a(QuotesActivity.this, reviewInfo) and attaches another a0_2. None of these names show which call requests the review info and which one launches the flow. What the numbered arguments do is also unclear. Separately, the list-building code adds quotes_83 twice in a row, so the RecyclerView shows that quote twice.

My plan is to express this with the Play Core names directly. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow() has an addOnCompleteListener that stores task.getResult() into reviewInfo when the task succeeds. When reviewInfo is set, launchReviewFlow(QuotesActivity.this, reviewInfo) gets an empty completion listener. The initializeSdk callback becomes an empty lambda over the configuration. Before I drop b0_2(15) and a0_2(this, 4), I should confirm they do nothing more than that. If they do more, the lambdas must carry that work. LongDistanceActivity and MessageActivity already use inline lambdas with this same success check, so matching them keeps the screens consistent.

I could wrap this in a shared review helper, but every screen already repeats the pattern inline. Keeping it inline keeps this change a straight readability fix with no new structure. The imports change with it. The two applovin exoplayer imports and p5.e_2 go away, and ReviewManager and ReviewManagerFactory come in.

Other files need the same treatment. WishesActivity keeps its ReviewRequestListener but attaches it through addOnCompleteListener. DashboardMenuListener and LongDistanceOrReviewClickListener switch to the factory, and LongDistanceOrReviewClickListener also switches to typed Task values. The copy-to-clipboard toast goes through a readably named factory. I also need to check that ReviewRequestListener and p0.d_2 accept the completion callback type of the new Task.

For the duplicate quote, a test should pin two things. The quotes list has one fewer entry than before and contains each quotes_N string exactly once. The order of the remaining entries stays unchanged, so the native ads placed among the rows still line up predictably.